Tests cannot tap a button by its visible caption when that caption is a plain text view sitting on a separate clickable shape, such as the Spin button on the prize screen. The tap is refused as "covered", so tests must use internal ids. Tapping such a caption should tap whatever control takes the touch there.

Right now the tap helper finds the view that actually takes the touch at the target's position. It refuses unless that taker and the target are nested, one inside the other. A caption laid beside a clickable background is a sibling of it, not nested, so tapping "Spin" fails. That forces tests to write device.tap("middleBg"). Looking only up the caption's own parents for a clickable view would not help, because the clickable view is beside it, not above it.

Dropping the nesting check would hide real cases where something covers a control. So I allow the mismatch only when two things hold. The target has no clickable or long-clickable view in its own parent chain. And the taker is clickable. A control that is covered, or a word covered by something that does not take clicks, is still refused. A test should tap "Spin" and see the toast, and a covered button should still be refused.